When a notification address is built from a Trewa organism, the floor in the organism's contact data does not reliably become the address's floor (planta). It should land in planta, converted to the numeric value the address expects. Fields the contact leaves empty, such as the block, should stay null rather than getting a placeholder or another field's value. The same should hold when the contact carries little more than a street name and a floor.

generarDireccionOrganismo takes an array of TrOrganismo and builds a DireccionDTO from the TrDatosContacto of the organism. The existing test only checks nombreVia, provincia and municipio, so nothing pins where PISO ends up. My guess is that the mapping puts it in the wrong field, probably bloque, or loses or mangles it on the way from the Trewa int to the DTO's Long. I still need to read the mapping to be sure. Related work on other converters turns missing values into real nulls instead of the text "null", so I'll keep the same rule here: a value the source lacks stays null in the DTO.

The fix is to map PISO directly to planta with a widening to Long, and to leave bloque alone unless the contact actually has a block value. I'd rather fix the organism mapping itself than patch the DTO afterwards, so every caller gets the right address. The edge case is a sparse contact where only NOMBREVIA and PISO are set. Provincia, municipio and the rest are null, and the mapping has to get through that without dereferencing them. That is why the new test builds the contact by hand with just those two fields instead of reusing the fuller test data. The test should pin that planta equals 3L and that bloque is null, which catches both the wrong-field mapping and any placeholder value.